In the exam results list, rows show wrong content after scrolling. When a recycled row is reused, an exam with no position can show another exam's position, and an in-progress exam can show a leftover percentage and a filled progress wheel. The highlighted exam's look also moves with the row view: a different exam appears selected, and the real selection loses its highlight when scrolled back into view. After deselecting, the text no longer reacts to pressed states. Every row should show only its own exam's data, and exactly the selected exam should look selected.

The adapter's getView reuses `elementsView` through a `ViewRefHolder`, but it only writes fields in some branches. Position text is set only when `exam.getPosition()` is non-null and does not contain "null". Otherwise the previous exam's text stays. In the in-progress branch the code sets the "EM ANDAMENTO" state, the ellipsis and the stripe, but never touches `percentageText` or `progressWheel`, so a recycled row keeps a finished exam's percentage and wheel progress. The fix for both is to write a neutral value on those paths: an empty position string, and an empty percentage with progress 0 before the in-progress wheel logic starts.

The highlight is harder. The adapter tracks the selection as a view, `_selectedView`, plus an index, `_viewIndex`. When the list recycles that view for another position, the highlight goes with it. When the selected position is later bound to some other view, nothing reapplies it. A view is not a stable identity for a list item, so getView has to reconcile the two. At the top, if the incoming view is `_selectedView` but the position is not `_viewIndex`, I strip the highlight. At the end, if the position is `_viewIndex`, I clear any highlight still sitting on a different view, call `selectItem` on this one, and point `_selectedView` at it. I could instead keep a selected flag on each exam or reset the visuals of every row on every bind. Either would mean reworking the selection code that already lives around `_viewIndex`, and reconciling inside getView fits the existing model with little churn.

Undoing a highlight needs the same steps in two places, so I pull them into a small `clearHighlight` helper. It calls `deselectItem` on `_selectedView`, resets the holder's wheel bar to `circle_green` and refreshes it, then nulls `_selectedView`. The click path's normal-state restore also sets `circle_green`, so the colors should match. The helper reads the holder from `_selectedView.getTag()`. That probably holds, because getView binds holders through the tag, but I should confirm it is set on every inflation path.

Order matters at the end of getView. The selected-state pass has to run after all the per-exam updates, including the early branch for a null conclusion date, or the normal styling would overwrite the highlight. Because it is the last step, a selected exam with no conclusion date still looks selected. The early check also runs before binding data, so the row's base state is clean before the per-exam code runs.

The text-color restores in the deselect code, and in the matching block that resets the old `_selectedView`, call `getColor` on `R.drawable.exam_result_item_position_selector` and `exam_result_item_finish_date_selector`. Those are selectors, and `getColor` yields at most one flat color, so pressed and focused feedback is lost after deselection, or the lookup may fail. `getColorStateList` passed to `setTextColor` keeps the state behavior. This matters more now, because deselection runs far more often during scrolling.

To test, select an exam, scroll it off screen until its view is reused, and check that no other row looks highlighted. Scroll back and check that the selected exam is highlighted again with the green-reset wheel on the old view. Check that a row whose exam has a null or "null" position shows no position. Check that an in-progress row recycled from a finished one shows an empty percentage and an empty wheel. Check that a deselected row's text still changes color when pressed.